In Time.getTime() the six-byte result array is called bcd, but it holds plain binary values (year modulo 100, month, day, hour, minute, second), not binary-coded decimal. Anyone reading or calling it could think the bytes are BCD-encoded and decode them wrongly. The name should say what the array holds, with no change to the returned values. This fits a wider effort to clear up confusing local names.

getTime() fills a six-byte array from a Calendar set to the current time. It stores the two-digit year, the month shifted from zero-based to one-based, the date, a 24-hour value built from HOUR and AM_PM, the minute and the second. Each is cast straight to a byte with no nibble packing. So the name bcd is simply wrong: minute 45 is stored as 45, not 0x45. The code itself offers a second fix, which is to make the bytes real BCD so they match the name. I won't do that. It would change what every caller receives, and callers probably depend on plain binary, though that still needs a look. Renaming is the honest fix, and timeBytes says what the array is.

The variable is local, so no signatures or callers change, and the Javadoc should be checked for any mention of BCD. A test should pin the behaviour so the rename is shown to be pure: at a known afternoon time, index 3 holds hour plus 12, and index 4 holds the minute as a plain number.